Several methods in the ServerCommunication class assign a computed value to a local variable and then immediately return that variable, with no other use in between. Examples are the car-info lookup, the vehicle-rename request, the device command call, the date formatting helper, the cookie-based GET and POST helpers, and the two zone-alert disable helpers. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to scan. Clean these spots up so each method returns its value directly, with no change in behaviour, return values or exceptions thrown.

In each of these methods the final step builds a value and stores it in a throwaway local: carInfo from getCarInfo, responseSummaryObject from parseServerResponse, date1 from dateFormat.format(cal.getTime()), result from retrieveInputStream(httpResponse.getEntity().getContent()), and result as responseSummary.mStatusCode in the two alert helpers. Nothing reads the local except the return on the very next line. That is why analysers flag it. There is no bug, just clutter. I want to return the expression itself and drop the intermediate names.

I could also restructure these methods more broadly, for example by sharing the URL-building code or the duplicated status-code extraction in the zone-alert helpers. I won't. That would widen the scope and risk changing behaviour, and the request is purely a readability cleanup. Inlining keeps evaluation order identical. Each call still runs exactly once, at the same point, and any IOException or parse exception still propagates the same way, because the call now sits directly in the return statement instead of an assignment. The declared return types already match the inlined expressions, so no signature changes. In the cookie helper, the cookie-copying loop still runs before the content is read, so ordering there is preserved. The variables are local, so no other code can depend on them and no other file needs to change.

Since behaviour is meant to be unchanged, existing tests, if any cover this class, should pass untouched. A useful check would pin down that the date helper still produces the same formatted string for a fixed calendar input. It should also confirm that the zone-alert helpers still return the parsed mStatusCode for a canned server response. Beyond that, compiling cleanly and confirming the redundant-local warnings are gone is the main verification.